Many snippet views keep their key buttons, listeners and bound data private. Module-level tests and helpers in the same module therefore cannot reach them to check bindings or simulate clicks. These parts should be reachable inside the module while staying hidden from outside consumers.

In V2ImageTextSnippetView, the CardView that binds ZV2ImageTextSnippetDataType22, the constructor-supplied `listener` and the `toggleButton` are private. Nothing in the same module can get at the button to perform a click, or check that the right V2ImageTextSnippetListener callback fires. Reflection would work, but it breaks silently when a field is renamed. Making these `public` would widen the library's API surface. Kotlin's `internal` exposes them only within the module, so I use that. The same need comes up across the snippet family, so the Type27 view, the Type47 LinearLayout variant, FilterType1View, the V3, V4, accordion and interactive snippet views get matching treatment for their buttons and data fields.

FilterType1View is `open` and its `rightButtonView` is currently `protected`. Changing it to `internal` means subclasses in other modules probably lose access, so that needs a look. Tests should click `toggleButton` and assert that the listener is invoked, and also cover a null listener.